The category-ordering code builds an extra temporary list and copies it into the result. It should produce the same order with less bookkeeping: indexed categories sorted by numeric index then name, followed by unindexed ones in their given order.

Right now the loop sends each Category either to noindexList or to indexList. Then indexList is sorted with a comparator that orders by the whole-number index and, on a tie, by name. Its contents are copied into retList, and noindexList is appended. retList is still empty when the copy happens, so indexList is only a staging area. I can put the indexed categories straight into retList, sort retList in place with the same comparator, and then append noindexList. The output stays the same, and one list and one addAll go away.

I considered sorting one combined list with a comparator that pushes unindexed entries last. I'm not doing that because it would have to define how unindexed entries compare to each other, and the separate append keeps them in their given order.

Collections.sort is stable, so categories with the same index and name still keep their input order. Empty input and all-unindexed input just give an empty sort. A test should pin down that indexes "1", "2" and "10" come in that order, that ties are broken by name, that duplicates are kept in order, and that unindexed categories come after the indexed ones in their original order.